Every time the bcookie data is cached to disk, the provider writes the full cached text to the log at error level, tagged "BCookieProvider". That text includes the B cookie value and probably the advertiser id. The aocookie cache write does the same with its contents. Cookie identifiers should not end up in device logs, where other tools and bug reports can pick them up. The log line can still say that a cache write happened, but it must not contain the cookie data.

In DiskCache, the bcookie cache task builds a text block that starts with a version line, writes it with writeValueToFile to CACHE_FILE_BCOOKIE, and then calls Logger.e("BCookieProvider", "Cache bcookie data : " + result). The existing comment already admits this logs the full cookie data at error level on every write. The aocookie path does the same with "Cache aocookie : " + result. Both messages carry the raw cached text, so every cache write puts the B cookie into the log.

I'm keeping the error-level call and the "Cache bcookie data" prefix, and just dropping the payload, so the messages become "Cache bcookie data written" and "Cache aocookie written". Lowering the log level or gating the call behind a debug flag would still leave the data in some builds. Masking part of the value would still leak a prefix. A fixed message is simpler and leaves the data out entirely. I'll also replace the comment so it explains why the data isn't logged.

For the test, I'll extend setCookiesTakesANewerBAndRefusesAMalformedOne in BCookieProviderTest. I'll make the tag loggable through ShadowLog, and after the set-cookie calls finish I'll poll ShadowLog for ERROR entries starting with "Cache bcookie data". The write runs on the DiskCache actor, so the poll has to wait for it, up to 200 tries 50 ms apart. The test then asserts that at least one such entry exists and that none of them contains the current b value. Checking that the entry exists keeps the test from passing simply because no log line was written at all.